In the moment list, the adapter's callback and view-holder names do not match what the icons do. The icon called the comment icon, whose handler is onCommentClick, opens the gift popup and stores the moment and row for sendGift. The icon called the gift icon, whose handler is onGiftClick, opens what looks like a share popup built from the author's nickname and avatar. Anyone reading or extending these screens is pointed at the wrong handler. The names should match each icon's real behaviour in the adapter and in every screen that implements its listener. Nothing should change at runtime.

Today UserMomentAdapter binds the view found at R.id.adapter_ugc_moment_icon3x to a field named commentIcon and sends its clicks to onCommentClick(ImageView, int, Moment). In UserMomentFragment that method disables the icon, records selectedMoment and selectedMomentPosition, sends signed-out users to LoginNewActivity, and otherwise opens the gift popup. The view at icon3xx is held in giftIcon and dispatched to onGiftClick(ImageView, Moment). That handler reads the UgcUser's nickname and avatar and opens a popup that looks share-like. So the names are off by one: "comment" means gift, and "gift" means something else.

I want the names to follow behaviour. The icon3x callback becomes onGiftClick with a giftIcon parameter. The icon3xx callback becomes onShareIconClick with a shareIcon parameter. The holder fields follow the same scheme. The existing onShareClick(LinearLayout, int, Moment) already covers the share layout, so the new icon callback needs a distinct name. onShareIconClick keeps the two apart. I am not changing layout IDs or handler bodies. Moving the logic between methods instead would be a behaviour change and harder to review. While I am in the interface, I also rename onLikeClick's first parameter from viewById to likeIcon, since that name says nothing.

The risky part is that onGiftClick already exists with a different arity. Java allows onGiftClick(ImageView, int, Moment) and onGiftClick(ImageView, Moment) to coexist as overloads. A half-finished rename could therefore still compile while a screen keeps its old share logic under the new gift name, or the reverse. So both renames have to land together, in the interface and in every implementer: UserMomentFragment, FragmentPopularTag and NewUserCenterActivity. Any other class implementing the listener still needs a look. The @Override annotations help, because a leftover old signature stops compiling once the interface no longer declares it.

Comments need updating too. The javadoc on selectedMomentPosition and the note in sendGift both say the state comes from onCommentClick, and they should name onGiftClick. The Chinese comments above the listeners in the adapter probably deserve a check against the new names. The clickable-guard behaviour stays exactly as it is: the flag is cleared on open and restored in the sign-in branch or in the popup's dismiss listener.

A test should click the icon3x view on a row and confirm that the gift popup opens. It should confirm that the position and moment passed match that row, so that a typed-count gift credits the right moment. Clicking the icon3xx view should open the share-style popup. In both cases the icon should become clickable again after dismissal, and after the signed-out redirect for the gift path. Each implementing screen should also compile with @Override on both renamed methods.